When a reader opens the sign-in screen from settings, taps "forgot password" and then cancels the password-restore form, they should land back on the login form. Today that cancel path goes wrong instead of returning, probably crashing the screen. It only shows up on setups that sign in with the app's own email form rather than the Auth0 web page. A reader who changes their mind about resetting a password should simply get the login form back.

In `LoginActivity`, `setTitle(title: String)` overrides a callback that the login fragments use to set the toolbar title, and it passes the value straight to `initToolbar`. Because the parameter is a non-null Kotlin type, any caller that passes null fails on the parameter check before `initToolbar` even runs. My guess is that returning from `PasswordRestoreFragment` to `LoginFragment` on cancel sets the title from a fragment or resource that yields null. That would explain why the restore-then-cancel round trip breaks while the forward path works.

One option is to make every fragment supply a non-null title. A narrower option is to guard each call site. But the overridden signature is where the null arrives, and the declared contract probably allows it. So I'll widen the override to `String?` and let `initToolbar` deal with a missing title. I still need to check that `initToolbar` accepts null and doesn't show an empty or stale title.

The test should run the real flow under `LatApp`. The bundled raw config uses `"authType": "auth0"`, which would send sign-in to the web page and never show the form. So the test writes a copy to `config_config.json` in `filesDir` with the auth type switched to email, then re-runs `initConfig` with `Constants.ConfigType.CONFIG`. It then builds `LoginActivity` as the settings row opens it and clicks `action_forgot_password`. After idling the main looper, it asserts that `currentAppFragment` is a `PasswordRestoreFragment`. It then clicks `action_cancel`, idles again, and asserts that the current fragment is `LoginFragment`.